The wheel-picker callbacks name their index parameters inconsistently. In the contact relationship picker they are called zx, sjx, czx, idx1 and idx2, and elsewhere resId1 and similar. Readers can't tell which value indexes the selected list. The callbacks should use clear, uniform positional names so the code is easier to follow.

In LianxirenActivity, the onOK override of WheelHelper.onWheelIndexListener takes the chosen item string and five ints named zx, sjx, czx, idx1 and idx2. Only zx is read. It indexes result.getEmerg_relation() to get the relation value that goes into relation_id. These names hint at domain meanings (one even looks like an id), but the value is just the first wheel's position. MapLineActivity has the same problem with resId1 through resId5.

I'll rename the five ints to index1 through index5 in both places. I'll also update the inline comments that refer to the old name, and change each use from zx or resId1 to index1. Java binds override parameters by position, so there is no change in behaviour. The same-order assumption between changeListToStrings and the source list stays as it is. Other onWheelIndexListener implementations in the project probably use their own ad hoc names and still need a look. A test isn't really needed beyond confirming the build and that picking a relation still stores the matching value.